The dialog view-binding classes, starting with the warning dialog, call into helper packages (viewbinding.ViewBinder, binding.ViewBinder, binding.ClickListener) that are not part of the ButterKnife runtime these classes already depend on for Unbinder. The project wants every *_ViewBinding class to rely on the ButterKnife library alone, so the bindings build against a single, consistent dependency and behave like standard ButterKnife bindings.

Right now WarningDialogFragment_ViewBinding implements butterknife.Unbinder but looks up its four views (txtVWarningHeadline, txtVWarningDesc, btnClose, btnConfirm) through viewbinding.ViewBinder.findRequiredViewAsType. Sibling bindings mix in a differently named package, binding.ViewBinder, and LanguageDialogFragment_ViewBinding uses a custom binding.ClickListener with an onViewClick callback. Two helper packages under different names is the inconsistency I want gone. ButterKnife already ships the same helpers in butterknife.internal.Utils, with findRequiredViewAsType, findRequiredView and castView taking identical arguments (a view, id and description, plus a class for the typed lookups), so switching the import and the call prefix keeps each lookup unchanged: same ids, same description strings, same types.

I'd rather do this than write yet another in-house shim, since Unbinder already ties these classes to ButterKnife. Other bindings need the same treatment: the error, logout and language dialogs and the subscription item view holder. In the language dialog the click listener moves to DebouncingOnClickListener, whose callback is doClick rather than onViewClick, so those overrides must be renamed too. Debouncing is a behavior change worth noting, since rapid repeat taps on back or close will probably be dropped. A test should inflate each dialog and check the fields are bound, and that a missing id still fails with the field-name description.